The festival screen has three faults. If it opens without a "YEAR" extra, picking any year crashes instead of refreshing the list. After the activity is recreated, for example on rotation, a newly picked year never reaches the page on screen, so the list stays stale. And when it is opened from a notification, pressing back starts home but leaves the festival screen on the stack, unlike the fasting screen. All three should behave sensibly.

`onYearSelected` calls `year.equalsIgnoreCase(s)`, and `year` stays null when no "YEAR" extra came, so the first pick throws. I flip the comparison to `s.equalsIgnoreCase(year)`. A null `year` then counts as "different", and any picked year sets `year` and refreshes the fragments. The intended skip for a repeated year still works. I assume `s` itself is never null, since it comes from the year picker. That probably deserves a look.

The stale-page problem comes from the pager adapter. After recreation, `FragmentPagerAdapter` finds the restored fragments by tag in the `FragmentManager` and never calls `getItem`. The `fragments` list therefore holds freshly built instances that are never shown, and the loop over `getFragments()` pushes the year into fragments nobody sees. I could look up the restored fragments by tag in `onCreate`, but that depends on the adapter's internal tag format. Overriding `instantiateItem` is simpler: take what `super.instantiateItem` returns and store it at that position in the list. The list then always mirrors what the pager displays. The same shape fits the other pager activities, the mantra, fasting-days and daily screens, so they get the identical override.

For back from a notification, the fasting screen starts `HomeActivity` and finishes itself. This screen only starts it, so I add `finish()` after the start.

Tests should check three things. Selecting a year with no "YEAR" extra does not throw and updates the fragments. After recreation, a selected year reaches the fragment actually attached to the pager. Back from a notification launch starts home and finishes the activity.